Radio buttons in a group can end up with the same index. After a button is removed, the next one added is given the group's current size as its index, and another button may already hold that index. Each button in a group should get an index no other button there holds, so selection stays unambiguous.

When a button that is not yet in a group is added, `addButton` sets `mIndex` to the group list's size. That only works while indices stay 0..n-1 with no gaps. `removeButton` probably takes a button out without renumbering the others; I still need to check that. If it does, the size shrinks while the higher indices remain. For example, add three buttons (0, 1, 2), remove the first, and add a new one: it gets 2, which the third button already has. I could renumber everything on removal, but other code may already rely on a button's `mIndex` staying fixed. So I keep the existing indices and leave the first-button path alone.

For a later button, I start the candidate at the size, as before, and move it up while any button in the list holds it. After each bump I rescan from the start, so the result clashes with no one. The loop ends because the list is finite. With no gaps the result is still the size, so current behaviour holds. A test should cover add, remove, add and assert that all indices are distinct. It should also check that contiguous groups still number 0, 1, 2 and that adding the same button twice still does nothing.